The name TimeRange2 is doing two jobs: it is the date-plus-time-of-day proto, and it is the span passed to the wind-down session query. The two uses should have distinct, meaningful types, so readers can tell a point in time from a range.

Right now the wind-down state logger builds its session query argument with TimeRange2.of(startTime, endTime). It wraps that in StringList.of and hands it to sessionQuery.query to cover the span from session start to endTime. Elsewhere, TimeRange2 is the proto that toProtoDateTime fills with a date in start and a time of day in end, and that toLocalDateTime reads back. That is a single moment, not a range. I am moving those uses to DeltaTimeProto across SleepUtilsKt, Period and SchedulePromotionNotificationFunction, with the has-bits field now called bitField. The query call then needs to point at the real range type. Keeping the old name for the factory alone would leave the confusion in place.

Behaviour should stay the same. startTime and endTime go in unchanged, and the SessionEndScheduler still gets the query result along with appliedCount and cancelledCount. I probably also need to look at any other TimeRange2.of callers. A test should pin down that the query receives a range whose bounds are exactly the session start and endTime.